The wallpaper gallery screen is out of step with the reworked account configuration and the toast helper. The account info now describes cover wallpapers with its own type, not the old level-info entries, and toasts built from a string resource go through a separate, resource-specific call. The gallery should read the wallpaper list in its new form and show its "wallpaper changed" and "change failed" messages through the resource toast, so the screen builds and behaves as before.

Right now the gallery activity takes `AccountInfo.getInstance().getLevelInfoList()` as a list of `AccountInfo.LevelInfo`, walks it comparing each entry's `id` with `defaultId`, and, when the change-cover task finishes, calls `showToast(activity, R.string...)` for success or failure. The configuration holder now keeps its list as `List<WallPaper>`, and the toast utility appears split into a resource variant and a context-string variant, used the same way in the cover manager, the feeds adapter, the upgrade listener and the line view. So this screen probably no longer compiles until it follows along.

The fix is simply retyping the list and the loop variable to `AccountInfo.WallPaper` and switching both result toasts to `showResourceToast`. I keep the local name `levelInfoList`, the null guard and the search loop untouched, since the rename is the only need here and the loop only touches `id`, which I still need to confirm the wallpaper type carries with the same meaning. Wrapping the new type to look like the old one would just hide the rework. Other screens reading `getLevelInfoList()` still need a look. A test should open the gallery with a non-empty wallpaper list, check the page matching `defaultId` is selected, and check that the success path sets the user's `coverPhotoJson`, returns `RESULT_OK` and shows the success string, while failure shows the failed string.